The coupon details view model keeps most of its working state private: the group id stream, the sync state, the "coupon loaded" trigger, the current coupon, the shopping mode, and the helpers that rebuild the coupon result and the product UI models. Unit tests can only reach these by running the full load path through the repositories. That makes focused tests slow to write and brittle. We want tests to be able to seed this state and call these steps directly, in the same way as the other coupon-area view models, without changing runtime behaviour.

Today the view model follows the usual pattern of a private mutable backing field behind a public read-only view. `groupIdEvents` sits behind `groupId`, `mutableSyncState` behind `syncState`, and `hasLoadedCouponEvents` is private too. `coupon` is a private `MutableStateFlow<Coupon?>` and `shoppingMode` is a private var seeded from `shoppingContext.shoppingMode`. `updateCouponResult` and `updateProductsUIModels` are private. A test that wants to check how products are mapped has to drive the whole fetch flow to reach that code, because nothing else can push into these fields.

I could add `@VisibleForTesting` or switch to `internal`. The sibling view models in this area, though, are being opened by simply dropping `private`: the TorroZa landing, coupon home, ObbeTix search and LanvoRio view models. I'll do the same here so the approach matches across all of them. I'm only widening visibility. No logic changes, and `syncState` and `groupId` stay as typed read-only views for the UI.

There are edge cases the tests should respect. `groupIdEvents` has replay 1 with DROP_OLDEST, so a late collector sees only the latest id. `updateProductsUIModels` does nothing unless `buyProductsState`, `rewardProductsState` and `mutableUiState.value.couponResult.coupon` are all non-null. A test that calls it before the coupon result is set should expect no change. `updateCouponResult` reads the current `couponResult` and the coupon's `dealType`, so COMBO_LOCO and other deal types need separate cases. `currentStoreId` isn't needed by tests, so it stays private.

Tests should pin down four things. First, `updateProductsUIModels` is a no-op when any one of its three inputs is missing, and updates the UI state once all are present. Second, `updateCouponResult` fills in the coupon and image URL. Third, `groupId` replays the most recent value. Fourth, changing `shoppingMode` affects whatever depends on it. Callers elsewhere that build these view models, such as the ObbeTix factory call, probably need a look in case they rely on parameter names.